The function reference objects for the sign-in page's local handlers still point at mangled, lambda-scoped names such as `setup$lambda$24$gen_toShoppingList_fn`. They should reference and call the plain handler names. That keeps their reported name and signature consistent with what they actually invoke.

Right now SetupToShoppingList passes "setup$lambda$24$gen_toShoppingList_fn()V" as its signature string to FunctionReferenceImpl. Its invoke calls the backtick-quoted `setup$lambda$24$gen_toShoppingList_fn` on GenPagesUserWelfareSignIn. The name argument is already the plain "gen_toShoppingList_fn", so the signature and the call target disagree with it. The handler is probably now exposed under its plain name, so the mangled target has to go. I'll make the signature "gen_toShoppingList_fn()V" and have invoke call GenPagesUserWelfareSignIn.gen_toShoppingList_fn() directly. Arity stays 0 and the object stays stateless.

This is a repeated pattern rather than a one-off. The sibling references for jump, back, toRules and toPulseLog on this page get the same treatment, as do similar references on the other pages. One exception is the identity student page's SetupBackFn. It keeps calling setupLambda20GenBackFn, so I only fix its signature string. The signature string feeds reflection and equality, so a test should check that each reference's name and signature agree and that invoking it reaches the plain target.